Several public methods on AnalyticsTracker have parameter names that don't say what they hold. setAdLocalTime takes a bare `s`. trackLaunch takes `todEvent` and `reasonEvent`, even though the values are a launch type and a reason. trackWithMap takes a capitalised `EventName`. These names read badly in IDE hints and make call sites harder to check. Please give these parameters clear, conventional names without changing any behaviour or event payloads.

Right now setAdLocalTime(String s) assigns `s` to the isAdLocalTime field. trackLaunch(todEvent, reasonEvent, params) logs the reason, bumps sessionStep, and puts todEvent under "e_type" and reasonEvent under "reason" in the base properties. trackWithMap(EventName, properties) copies the map into a JSONObject, logs the event name if a put throws, and then calls track with that name. Nothing here is broken. The names simply mislead. `todEvent` hides the fact that it is the launch type ("launch" from init, "resume" from onAppResumed), and `EventName` breaks lower-camel convention.

I'm renaming the parameters only. setAdLocalTime's parameter becomes isAdLocalTime to match the field it sets. trackLaunch's become launchType and reason, and trackWithMap's becomes eventName. The inline comment in trackLaunch already explains the e_type mapping, so I'll trim it so it no longer repeats that reasonEvent becomes reason once the name says so. I'm not renaming the methods, the property keys, or the log messages. Those keys reach the analytics backend and must stay byte-identical, and the log text is harmless.

Java call sites bind by position, so no callers need to change. Javadoc elsewhere that uses @param with the old names would go stale, and I still need to search for that. Behaviour is unchanged. A test could call trackLaunch with distinct values and check that "e_type", "reason" and "event_type" = "launch" come out as before. It could also check that trackWithMap forwards the same name and keys to track.